The auth screen's injection setup builds its table of injector factories with an unclearly named helper, c_2, taken from an internal package of the Compose runtime. It is populated through calls named o and i and constructed with an unexplained second argument of 13. That ties the DI code to a library that has nothing to do with DI, and the code is hard to read. The auth screen and its fragments should be wired using only Dagger's own map-building and injector-creation APIs. The same ten classes should still get their injectors, and there should still be no string-keyed bindings.

Right now inject(AuthActivity) creates c_2 with the arguments 10 and 13. It registers ten classes through o: NotificationsService, ConsumerReceiver, AuthActivity and MainActivity from the app component, plus the six auth fragments from this component's own providers. It then calls i() and passes the result, with Collections.emptyMap(), to the DispatchingAndroidInjector constructor. The whole DI path depends on an internal collection class from an unrelated library. Its methods tell me nothing, and I can't say what the 13 means.

I could swap in a plain HashMap or an immutable-map builder. Dagger already ships MapBuilder for exactly this case, though: newMapBuilder with an expected size, then put and build. That keeps the component in line with how the rest of the DI code should read. For the same reason I'll create the injector through DispatchingAndroidInjector_Factory.newInstance instead of calling the constructor directly, since that is probably the supported way to build it from outside its package. The builder gets an explicit type of Class<?> to Provider<AndroidInjector.Factory<?>>. I still need to check that the app component's factory fields and this component's providers fit that type. The new per-screen provider classes elsewhere implement Provider<Object>, so the typing around them needs a look.

The size hint of 10 matches the ten puts. Anyone adding an auth screen has to add a put and should bump that number. The empty string-keyed map stays, so lookups remain class-only. The existing comment says as much.

The same replacement is needed in MainActivitySubcomponent, where the builder holds 57 entries. There the app component reference becomes DaggerAppComponent, and the notifications key reads notificationsInjectorFactory. That is the field name this file already uses. Other components that still build their maps with c_2 probably need the same treatment, which is worth a search. A test should pin down that injecting AuthActivity produces an androidInjector that resolves a factory for each of the ten registered classes. It should also confirm that an unregistered class is not resolved.